The drawer's time-format action and similar zero-argument callbacks extend an unclear base class, p3.i, and return an unclear value, c3.k_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda base class and unit value, so the code is readable and consistent across the UI.

Right now DrawerHideAction extends p3.i and implements o3.a_2. In both branches it sets the drawer state to hidden, sends a SetTimeFormat event through $setAqFlowState.q, and returns c3.k_2.a. Variant 0 sends true and any other variant sends false. The names p3.i and c3.k_2.a are unclear. From how they are used, they probably mean the Kotlin lambda base and the Unit singleton. I want to state that directly with kotlin.jvm.internal.Lambda and Unit.INSTANCE. I will not add a local alias, because the same swap is being made in the sibling callbacks (ActionLambda, ToggleOnClick, NavControllerLambda and others), and one standard spelling keeps them all consistent.

The behaviour has to stay the same: the same state write, the same event, the same return value. I still need to check that Lambda's constructor arity matches what the existing super call passes. A test should check that variant 0 hides the drawer and emits SetTimeFormat(true), that another variant emits SetTimeFormat(false), and that b() returns Unit.INSTANCE.